In the second game grid, several things misbehave. Tapping a game's picture can open the game twice when the interstitial ad fails to load. After one ad has been shown and closed, no further ads appear. Tapping the favourite heart twice before the stored list reloads marks the game as favourite twice instead of toggling it back. Typing in the search box while the list is being refreshed can break the filtering. Each tap should open the game exactly once, ads should keep showing, the heart should really toggle, and search should stay stable during updates.

Today the favourite click handler picks its direction from `games.isfavourite`, which is the value the row had at bind time. It writes to the database through `GameViewModel.update` and to the cache, tints the icon, and calls `notifyDataSetChanged`. The flag on the `Games` object itself never changes. So the rebind paints the old state, and a second tap made before the stored rows reload goes the same way again. I'll flip `games.isfavourite` right after the writes, before the rebind. That way the rebind and any later tap see the new state without waiting for the stored list to come back. I don't need a separate lookup against the database.

For the picture tap, a new `AdListener` is set on every tap. It calls `loadGames` both in `onAdClosed` and in `onAdFailedToLoad`. When no ad is ready, the tap probably opens the game at once, so a failed load opens it a second time. A load failure that arrives later would also launch whichever row was tapped last, unprompted. By then the game has already opened, either at the tap or when the ad closed, so `onAdFailedToLoad` should do nothing beyond calling super. The other problem is that an interstitial is loaded only once, in the constructor. After it closes, nothing loads the next one. So `onAdClosed` should start a new `loadAd`. Its failure then lands harmlessly in the now-empty failure callback.

The filter's `performFiltering` runs on a background thread and iterates `duplicateList`, while `setDataToList` refills it on the main thread. I'll make `setDataToList` synchronized on the adapter. The filter will copy `duplicateList` into a local list inside a block synchronized on `GameListTwoAdapter.this`, then iterate the copy, so iteration can never overlap a refill. Holding the lock for the whole loop would also work, but it would block the main thread's updates for longer. The early return for an empty list is unchanged.

`GameListAdapter` has the same four problems and gets the same fixes. `GameHomeListAdapter` needs the ad fixes too. Tests should check several things. A tap on a tile whose interstitial then reports a load failure starts the game exactly once. Two quick favourite taps leave the game unfavourited. Filtering while data is being set does not throw.